The verbose logging in IntegralManager's local-total-points lookup is cluttered. It stores the exception string and the list size in one-off local variables that are used once, just to build a log message. The logging should read directly and stay consistent with the other integral/mileage log statements.

In the catch block, IntegralManager converts the exception with e.toString() into a temporary, eString, and then concatenates it into the Log.d message. After the catch, when infos is not null, it copies infos.size() into size for the same reason. Both locals exist only inside blocks guarded by Log.isLoggable(LogTag.INTEGRAL, Log.VERBOSE), and both are used exactly once. They add noise and no value. String concatenation already calls toString on the exception, so I can append e directly. I can also inline infos.size() into the message.

The logged text stays identical. The guards stay the same, including the infos != null check before calling size(), so there is no new null risk. MileageTracker and MileageManager have the same single-use string temporaries, and I am inlining them too for consistency. There is no behaviour to test beyond the log output being unchanged.